The goods-management screen misbehaves when the network is slow or the user taps quickly. Tapping a category title whose dropdown has not loaded yet crashes the screen. If the user moves between category levels while a category request is pending, the returned list can end up under the wrong title, and the "全部" entry can appear in the wrong dropdown. When several stock-list requests are in flight, an older response can arrive last and overwrite the newer list. Early taps should be harmless, each dropdown should stay on its level, and the list should show the most recent request.

Each title TextView in tvList gets a click listener that calls popupList.get(finalI).show(v) directly. popupList is only filled when getCateGray's response arrives. A tap on a visible title before that popup exists therefore indexes past the end of the list and throws. The comment there relies on the title staying hidden and unclickable until its popup is stored, and timing does not guarantee that. The simplest fix is to check the index against popupList.size() and do nothing when the popup isn't there yet. Once the response lands, the next tap works normally.

getCateGray has a timing bug. It reads the field touchFlag inside onSuccess, so it uses the value from when the response arrives, not from when the request was sent. If the user has moved to another level in between, two decisions use the wrong level. One is whether to add the synthetic "全部" item, which belongs only to level 0. The other is which index to replace in popupList. I'll capture touchFlag in a final local, level, at the top of getCateGray and use it for both decisions. That ties each response to the level that asked for it. The replace-or-append logic itself stays the same; only its input changes.

The stock list has the same kind of race. getData and getOtherData both fire HTTP requests, and nothing stops an earlier response from being applied after a later one. Whichever arrives last wins, so a slow "全部" response could replace a category's results, or the reverse. I'll add an int field, dataRequestSeq. Each call increments it and keeps its own value, and onSuccess returns early unless that value still equals the field. I'm using one counter for both methods rather than one each. A switch from "全部" to a category, or back, should supersede whatever is pending, and both methods probably feed what the user sees as the current list. Separate counters would let a stale response from the other method slip through.

The staleness check goes right after logging and before parsing, so a stale response skips the clearing of mData_other and the list updates entirely. That means the list does not flash empty for a response that is about to be discarded. Everything runs on the main thread via the HttpTools callbacks, presumably, so a plain int is enough and no synchronisation is needed. Whether failure callbacks change any UI state that a stale failure could corrupt still needs a look.

Nothing outside this class needs to change. The comments at the click listener and in getCateGray should be rewritten to describe the new behaviour: an early tap is ignored, and the level is the one captured when the request was sent.

Tests should cover three things. First, tapping a title before its popup is stored does nothing and does not throw. Second, changing touchFlag between sending and receiving a getCateGray request stores the popup at the original level, with "全部" added only when that level is 0. Third, issuing getData then getOtherData, or two getOtherData calls, and delivering the responses in reverse order leaves only the latest request's data in the list.